The audio cache service has several related bugs. Items set before the first cache switch vanish once the named cache loads. A load requested while the same file is being saved can read a half-written file. A load that finishes for a cache that is no longer current blocks any later load of that name. Every download request leaves a foreground notification up, even when nothing is downloaded. The error broadcast carries the message in the file extra, so listeners cannot tell which URL failed. All of these should behave correctly and predictably.

The cache map is switched in switchToCache. When no map is stored under the name, it always builds a new AudioCacheMap, publishes it and starts the loader. When the loader reports LOADED, the method runs again with mergeCurrent true, and items of the published map are merged into the loaded one. Because a merge also starts from a new map, anything already in currentCache is lost. That includes, for example, a QUEUED status set through setItemStatus before the first switchCache. I want the merge case to keep currentCache as the map that gets published and later merged. A new map is built only when not merging, or when there is no current map. I also need to update the doc comment, since "fresh map" is no longer always true.

startLoader skips a name equal to loadingName but knows nothing about savingName. If a save of that same file is running, the loader can read a partial file. Queuing a second loader is wrong, and refusing the request silently is also wrong. The existing comment says a matching pendingLoadFilename stops the saver receiver from starting the same load again, so the saver path probably already starts the pending load when the save ends. I will record the name in pendingLoadFilename and return. I still need to check that the saver receiver really starts pendingLoadFilename when the save finishes, and not only when the save fails.

In the loaded receiver, loadingName is cleared only on the branch that broadcasts LOADED for the current cache. If the user switches away while a load runs, the finished load leaves loadingName set to the old name. A later startLoader for that name is then refused by the !filename.equals(loadingName) check. I will clear loadingName whenever the loaded filename matches it. The map itself stays in cacheMaps for a later switch.

enqueueDownload calls startForegroundNotification before any checks. So a null URI, no current map, no network, or an "already in cache" result all leave a notification that no download completion will end. The isPending early return happens before that call in either case. I will start the notification only right before startService on the downloader intent, because that is the only path whose completion stops it. The doc comment changes to match.

The error broadcast puts errorMessage into the FILE extra, so receivers get text where they expect a URI. I will send the message under a separate ERROR_MESSAGE extra and put fromUri into FILE. Anything that reads FILE from the ERROR broadcast as a message needs a look and an update, probably in the activity or other listeners.

The tests should cover five cases. After an ALREADY_IN_CACHE result, no foreground notification should remain. An item status set before the first switchCache should survive the load alongside the items read from disk. Ideally, tests should also check that a load requested during a save of the same file starts only after the save. Another should check that loading a name after switching away from its unfinished load still starts a loader. Finally, an ERROR broadcast should carry the URI in FILE and the text in ERROR_MESSAGE.